The visitor list in the admin "send SMS" screen misbehaves in three ways. If the first load comes back with no result list, logging the row count crashes the screen before the "no data" view can appear. If a next-page request fails, for example on a network error, the list never asks for more pages until the screen is reloaded. When a page is appended, the rows the adapter is told were inserted do not match the rows actually added. Scrolling and paging should keep working correctly in all three cases.

In the first-load response handler, the row count is logged with data.size() right after data is taken from response.body().getResult(). The null check comes only afterwards, in the condition that shows nodatafoundiew. So a null result throws before that check runs. I'll make the log line null-tolerant and log 0 in that case. I'm keeping the existing null-or-empty branch as it is, because it already handles the empty view.

In the pagination call, onResponse clears loading before it looks at the body, and the comment there admits that onFailure never does. Since the scroll listener depends on loading, one failed page stops all further requests. I'll set loading to false in onFailure too, next to the other cleanup, and update the comment to say so. count only advances on a non-empty page, so after a failure the next scroll asks for the same offset again. That retry is what I want.

The third problem is the notify call. curSize is read from adapter.getItemCount() after addAll, so it already includes the new rows. Passing it as the start of notifyItemRangeInserted points past the end of the list. With 10 rows shown and 10 added, the inserted range should start at 10, not 20. I could move the getItemCount read before addAll, but the surrounding code and the trailing curSize refresh rely on the current ordering. Subtracting newData.size() is the smaller change. I'll fix the comment's example to match. Tests should cover three things: a null result shows the empty view without crashing; a failed page still allows a later request at the same offset; and appending 10 rows to 10 notifies start 10, count 10.